FrameDrawer loads its top app icon through an unclear helper, R1.a_2.getDrawable, instead of the standard AndroidX call. That makes the drawing code hard to read and maintain. The icon should load through the ordinary AndroidX library API, with no change in rendering.

In FrameDrawer, the header row is centred from the icon width (40), a 12 gap and the measured app name. The icon is then fetched with R1.a_2.getDrawable(renderer.context, R.drawable.top_app_icon). The result is nullable and only used inside icon?.run, where setBounds places it at y 52..92. The name R1.a_2 says nothing about what it is. The same helper turns up elsewhere for getColor and getColorStateList. The matching library call with the same (context, id) signature is ContextCompat.getDrawable, which also returns a nullable Drawable. So I can swap the call directly and add the androidx.core import.

I keep the null-safe run block, since ContextCompat.getDrawable can still return null. The bounds arithmetic stays as it is. I'll check that androidx.core is already a dependency here. Other files use the same helper pattern and get the same swap to ContextCompat as part of this work. A rendering test should confirm the icon is drawn at textX and y 52..92 exactly as before.